The check for a good op 25 answer, and the saving of its OSS upload credentials, lives in AccessInfoTask and is copied into the TalentListActivity and ApplyActivity callbacks. The copies differ in small ways, such as how they test the second half of the pair. Credentials should be judged and kept by one shared rule, so every screen behaves the same.

Right now AccessInfoTask.onPostExecute checks whether the result is a Pair whose Base has error code 0 and whose second value is an OssData. If so, it stores that value through PreferenceCacheHelper.setUserOSS with the application context. The two UI callbacks repeat this logic with an unchecked cast to Pair<Base, OssData> and only a null check on the second value, so a wrong type there would fail with a ClassCastException at the call to setUserOSS. OssCredentialCallback also has to know whether saving happened, because when it did not, it clears the pending request through TalentListActivity.clearOssRequest.

I'll move the check into a public static method on AccessInfoTask. It takes a Context and the result, and returns whether the credentials were kept. onPostExecute calls it with StarApp.getInstance(), and both callbacks call it with their activity. OssCredentialCallback then branches on the returned boolean. In ApplyCallback the ok helper has no other users left, so I'll write its error-code test inline for op 27. That drops the null check on base, which is fine because base has already passed an instanceof test. A test should cover non-Pair results, a null first, a nonzero or null error code, and a second value that is not an OssData. All of these should return false and store nothing.